BufferedIterator, in the pixelrows package, extends TileSource from the tiling package. That ties row iteration to the tiling code even though it only exposes locked chunks one at a time. It should build on a base type that belongs to the pixelrows package, so the two areas stay decoupled.

Right now BufferedIterator<T> is declared as extending TileSource<T>, which it imports from the tiling package. Its own job is narrower: it walks an Enumerator of ArrayChunk from a pixel source and exposes each chunk as the current tile while holding a Monitor lock on the chunk's sync root. The dependency on the tiling package is a coupling I want to cut. I'll have it extend TileStrategy<T> instead. Because the class no longer imports anything in its place, TileStrategy probably lives in the same pixelrows package, and it needs to exist there alongside this change.

What TileStrategy exposes still needs a look. It should offer the same abstract members and current-tile contract that BufferedIterator overrides or relies on, or its subclasses won't compile. Any code that treats a BufferedIterator as a TileSource, through casts or parameters typed TileSource, also has to change. A test should check that iteration still yields each chunk in order and that the lock is released after moving past each chunk.